The order panel at the top of an IM conversation does not work as it should. Its view holder fields carry no view ids, so the order button row, info text, layout, skill icon and time text are never bound. The action buttons are typed against a button message that no longer matches what the order's actions now carry. The summary line also names the wrong skill: it takes whatever uncertified skill the other user has, not the skill the order was placed for. The panel should bind its views, render the order's buttons and describe the actual order.

Today `OrderViewHolder` declares five fields with a bare `@BindView`, so nothing ties them to layout views. `getOrderSkillIv()` and the other getters are then null, and the first bind fails. `bindButtons` takes an `OrderProto.OrderButton[]`. It installs an anonymous `ButtonAdapter` that overrides `getButtons()` and `createButton(...)`. In `onBindViewHolder`, the skill used for the summary comes from `getSettingMgr().getUncertifiedSkill(order.user.uid)`. That is keyed on the user, not the order.

Three things cause this. First, the ids were never given to the annotations. Second, the order actions' `buttons` field is becoming a repeated `proto.nano.CommentProtos.OrderButton` array instead of a string, so the array type here has to follow. Third, the buttons-view contract is the `ButtonsAdapter` type with a `createButtonView` method, and the current override does not match it. The skill lookup is a logic error. An order already knows its skill through `order.skill.skillId`, so the config should be fetched by that id with `getSetting`. Asking for some uncertified skill of the user can name a skill unrelated to the order.

I considered keeping the user-based lookup and filtering by skill id. But `getSetting` already maps an id to its `SkillConfig`, so a direct lookup is simpler and matches what the panel shows. The id is narrowed with `(int)` to fit `getSetting`'s parameter. That cast is probably fine for real ids, but it is worth a look if ids can exceed the int range.

Edge cases: `getSetting` may return null for an unknown id. The existing fallback stays: the summary uses an empty skill name, as it does when the name itself is null. I will reword the comment to say this. A null buttons array still returns early, before any adapter is installed. For the view ids I use `order_status_buttonView`, `order_info_tv`, `order_item_im_top_panel_layout`, `order_skill_iv` and `order_time_tv`. These need checking against the item layout, because a wrong id fails only at bind time. The same missing-id problem appears in other widgets and fragments, and those are being fixed alongside. Callers of `bindButtons` have to pass the new array from the order actions.

A test should pin down four things. The holder binds all five views without nulls. The summary names the skill whose id is on the order, and shows an empty name when no config exists. The button row creates one view per `OrderButton` through `createButtonView`. A null buttons array leaves the row untouched.